Rendering an activity's window to an image is only possible inside the start test's screenshot routine. Other Robolectric tests, such as new ones opening documents from the Files tab, also need a rendered picture of the screen. One shared way to do this is wanted, so the tests do not each copy the drawing code.

Today `StartTest.screenshot` does two jobs. It first calls `Projector.await(() -> true)`, which probably just lets pending main-looper work run. It then takes the activity's decor view, creates an ARGB_8888 bitmap of the decor's width and height, draws the decor onto a `Canvas` over it, and writes the result as a PNG under "target". Under Robolectric nothing draws on its own, so any test that wants to look at what is on screen has to do this drawing step itself. Leaving it private to one test would push every other test to copy it.

I'll move the drawing into the shared `Ui` helper, next to `idle()` and `dialog()`. It will idle the main looper first and then draw the decor into a fresh bitmap. `screenshot` keeps only the file writing, so the `Canvas` and `View` imports go. Using `Ui.idle()` in place of awaiting a condition that is always true also stops the screenshot from relying on the projector rule at all. I still need to check whether that await did anything more than idle. An edge case: a decor that has not been laid out has width or height 0, and `Bitmap.createBitmap` rejects that. Idling first should help there. Tests should confirm that the screenshots still come out, and that the new viewer tests can draw their activity.